Dates that the shared Gson writes come out with a spelled-out time zone name, such as a long zone name, instead of a numeric UTC offset. Gateway bodies and other date fields should carry a compact offset like -0800, so that both sides read the same instant reliably.

Right now provideGson sets the date pattern "yyyy-MM-dd'T'HH:mm:sszzzzz". With four or more 'z' letters, SimpleDateFormat prints the full general time zone name. That text depends on the JVM's default zone and locale, is wordy, and is probably not what the gateway expects. Because this one Gson handles every java.util.Date it reads or writes, every request and response is affected. The fix is to swap the zone field for a single 'Z', which gives an RFC 822 offset such as +0000 or -0800. Seconds precision, the literal T and the lack of milliseconds stay as they are. I also update the doc comment so it describes the new pattern.

I choose 'Z' over the ISO 8601 'X' letters because the wanted form has no colon. Incoming values written with a colon offset or a 'Z' suffix probably won't parse, so the gateway's actual format still needs a look. A test should pin the default zone, serialize a known Date and expect the exact offset string, then check that parsing it back gives the same instant.